The playlists fragment carries leftover noise: a redundant cast of the activity to Context when fetching preferences, and a stray getActivity() call whose result is never used. Clean these up so the code reads plainly, with no change in behaviour, in step with similar tidying in related screens.

In PlaylistContainerFragment, the setup that creates the LifecycleTracker fetches the preference store with PreferenceStore.getInstance((Context) getActivity()). The activity is already a Context, so the cast adds nothing. Further down, after setListAdapter(sectionAdapter), there is a bare getActivity() statement whose return value is discarded. It probably has no effect, since it only reads a reference, though I still need to check whether anything relies on it. Removing it leaves the listView setup flowing straight into the filter header creation. I am not restructuring anything beyond that. The cast could only matter if getInstance had an overload that the cast disambiguates, so I need to confirm that before dropping it.

The same kind of cleanup goes into related files. RadioFragment has a needless Context cast in showPlayer and a toString() on a string literal. TestingEnvironmentPage has a redundant Cursor cast. No test is needed beyond making sure everything still compiles and the playlist screen still loads its preferences and sort order as before.